Several Robolectric test classes each keep their own private copy of the same small helpers: the asset contents URL prefix, fetching the latest AlertDialog, reading a dialog's message, and pressing the back key followed by idling. These copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour.

Today ReadingTest, LinksTest and MenuItemsTest each declare some of the same private helpers. ReadingTest and LinksTest both define the "file:///android_asset/contents/" prefix. ReadingTest and MenuItemsTest both cast ShadowDialog.getLatestDialog() to AlertDialog. MenuItemsTest reads a dialog's message through shadowOf. ReadingTest and LinksTest both have a pressBack that dispatches BACK down and up events to a MainActivity and then calls Screens.idle(). Screens is already the shared class that plays host and user, with idle, tap, pager and launch helpers, so these belong there as package-private statics.

I'll make pressBack accept any Activity, not just MainActivity, since dispatchKeyEvent is defined on Activity. It must still idle afterwards so callers see the result of the key. Screens needs the AlertDialog and KeyEvent imports. Each test class then drops its copies and any imports it no longer uses, for example KeyEvent in LinksTest. Callers switch to the Screens.* names. Behaviour should not change, so the existing assertions on page URLs, dialogs and back navigation should pass unchanged. That is the check, and no new test is needed.